When the route lookup for an active Tito ride fails, the ride detail screen acts as though the route is still loading and never recovers. It should show the failure, with its error card and a retry, so riders are not left on an endless loading state.

Today the RouteSearchFailed branch in ActiveRideCollector only logs the "tito ride detail route result failure" analytics event. It leaves manager.tripState untouched, so the route part of the ride data keeps whatever it held while loading. The comment says this outright: a failure is meant to look the same as loading. The screen therefore has no way to tell a failed lookup from one still in progress. My plan is to keep the analytics call and also update tripState. I will rebuild TitoRideDataAppModel with the current validation model and vehicle/ETA data, and put ProtoMessageDefaults.DEFAULT_INSTANCE in the route slot as the failed marker.

That marker has to be told apart from the ProtoDefaultInstance already imported here, which probably stands for "unknown/loading". Writing that value back would change nothing. Two edge cases matter. First, when tripState is null, the update should leave it null, which current?.let handles. Second, the screen-side mapping that turns this marker into the error card with retry still needs a look, and so does whether retry clears it. A test should check that after a failure the validation and vehicle/ETA data are kept, the route is the failed marker, and a null state stays null.